Two local variables in the Firebase messaging service have names that hide what they hold. The work request for the old messaging worker is called something about "re-enable," and the stored shop list is called `strShop`. Rename them so the push handling code is easier to read and review. Behavior must stay exactly the same.

In the method that builds input data and enqueues `OldMyMessagingWorker`, the request is named `oneTimeWorkReEnable`. That name suggests some re-enabling behavior, but the code does nothing of the kind: it builds a `OneTimeWorkRequest` with the input data and passes it to `beginWith(...).enqueue()`. I am calling it `workRequest`, which says what it is. In `handleDataMessage`, `strShop` holds `AppPreferences.arrayShop`. The nearby comment treats this as a raw string searched for the quoted APP_ID key, which reads like serialized JSON, so `shopsJson` fits better. That is my reading of the data. I am not changing its type.

This is a rename only. Both variables are local, so nothing outside these methods refers to them. The `canShowPush` expression stays the same apart from the new name: an empty value still allows the push, and the contains check with `appId` is untouched. The existing comments, including the one about a null appId matching the text "null", still apply as they are. I am not tidying the matching logic here, because that would change behavior.

No new test is needed. If tests already exist, they should still pass without edits, and the project should build with no unresolved references.